Several places throw shared signal instances, such as SignalSkipException.instance, SignalAbortException.instance, BackSignal.instance, RetrySignal.instance and SignalEndException.instance. They throw them from inside reactive lambdas and callbacks that may only throw Exception, and the compiler rejects these throws. The build has to work again. Downstream error handlers must still receive the very same shared instance, because they tell a skip, abort, logout or retry case apart from an ordinary network failure. Token refresh, Facebook login, banners, reviews, attachments, verification, user info, questions and class detail all rely on this.

Today the token refresh and login flows signal control cases by throwing singleton objects. A non-success HTTP status throws SignalSkipException.instance, and a second concurrent refresh throws SignalAbortException.instance. Once refreshAttempts is greater than 19, BackSignal.instance is thrown. A rejected refresh throws RetrySignal.instance, and the Facebook UserNotFound and DuplicateEmail codes throw SignalSkipException and SignalEndException. These throws sit inside lambdas whose functional interface declares only Exception, so the signal types are probably checked throwables outside that bound, and javac refuses them.

I don't want to wrap each signal in a RuntimeException. The handlers downstream, such as the onErrorResumeNext after the retry transformer, probably compare the error against the shared instance, and a wrapper would break that silently. Changing the signal class hierarchy is the other option, but the types are used widely and that needs a separate look. So I'll add a small private generic helper that casts the throwable to an unchecked type parameter and rethrows it unchanged. Declaring it to return RuntimeException lets each call site read "throw sneakyThrow(...)", which keeps the compiler's flow analysis happy even though the method never returns. The same helper goes into every repository that throws these signals: banners, reviews, attachments, verification, user info, questions and class detail.

One edge case matters in the refresh path. The refreshing flag must still be cleared on every exit, so the throws must keep their current positions relative to the flag handling. A test should subscribe to each path and assert that onError receives the identical instance. For example, a refresh started while refreshing is true should error with SignalAbortException.instance, and a refresh with the counter past 19 should error with BackSignal.instance. Those errors must not arrive wrapped.